The Swing editor panels set fonts with bare numeric style codes, such as `new Font("Dialog", 0, 11)` and `new Font("Dialog", 1, 11)`. Readers have to remember what 0 and 1 mean. The style should be spelled out with the named `Font` style constants so the intent is obvious, while the rendered fonts stay exactly the same.

In this panel's setup code, `jLabel5` gets `new java.awt.Font("Dialog", 1, 11)`, and `titledBorder1` and `titledBorder2` get title fonts built with style 0. The values 0 and 1 are `Font.PLAIN` and `Font.BOLD`. Because the literals carry no meaning on their own, a reader can't tell whether the label is meant to be bold. I'll replace the literals with `Font.BOLD` and `Font.PLAIN`. The constant values are identical, so there is no visual change. The one thing to watch is that `jLabel5` stays bold; a careless find-and-replace of 0→PLAIN must not touch the 1.

This file refers to `Font.BOLD` and `Font.PLAIN` by their short names, so it needs `java.awt.Font` to be imported. I still need to check that the import exists and that nothing else named `Font` is in scope. Sibling panels such as TemplatesServicePanel and SelectionEditor use the fully qualified `java.awt.Font.PLAIN` instead. TemplatesDeletePanel, UserEditor and the other editors get the same sweep. A test doesn't add much here beyond compiling and a quick check that `jLabel5` still renders bold and the border titles still render plain.